On the "Me" screen, the banner carousel misbehaves after the banner data is refreshed more than once. Page-change handling appears to fire repeatedly, and a list that shrinks to a single banner can still loop. Separately, when sharing, a failure to decode the downloaded share image makes the share silently do nothing. The banner should behave correctly on every refresh, and sharing should still go through with a default picture when the image cannot be loaded.

Each time the banner data is set, the code calls bannerPager.addOnPageChangeListener with a fresh BannerPageChangeListener built from the current bannerListSize, and it never removes the previous one. Repeated refreshes therefore stack listeners, and older ones keep the old list size, which probably explains the duplicate and out-of-range indicator updates. I'll keep the current listener in a field and remove it before registering the new one. The alternative, registering only once, would leave the listener holding a stale size. Loop mode has a similar problem: it is only ever switched on when the size is above 1 and never switched off, so I'll set it directly from bannerListSize > 1 on that branch.

In the share path, the catch around BitmapFactory.decodeFile is empty. Any exception there ends the share without a word. I'll call shareWithBitmap in the catch with a fallback bitmap from BitmapUtils.fromAssets(mActivity, "share_pic.png"). That asset still needs a check that it exists. A test should refresh the banner several times and confirm that one listener fires per page change and that loop turns off when the list drops to one item.